The detail item binding exposes two views under names that no longer fit the layout. The note icon is still called `rate2Icon`, and the flight container is still called `rootView`. That second name is easy to confuse with the binding's own root. There is also no way to read back the flight detail model once it has been bound, even though other bindings in the app let callers read their bound model. Callers should reach these views by their current names and get the bound model, or null if none is set.

The abstract binding declares every view as a public final field and assigns each one in the protected constructor. The image next to `rate2Text` is typed `AppCompatImageView` and named `rate2Icon`. The top-level `ConstraintLayout` is named `rootView`. Both names are stale, because the image is a note icon and the layout is the flight's parent container. Calling a field `rootView` inside a `ViewDataBinding` subclass also invites mix-ups with `getRoot()`. I rename them to `noteIcon` and `flightParent` in three places: the field, the constructor parameter and the assignment. The parameter position stays where it is, so the concrete implementation's positional super call keeps the same order. Its argument names and any references still need a look.

For the model, the class probably already keeps a protected `mModel` of type `FlightDetailBindingModel`, set through an abstract setter. I add a nullable `getModel()` that simply returns that field. This matches the `getViewModel()` accessors that `ActivityMainBinding` and `FormBaseBinding` already offer. I prefer this to making the field public, which would let callers assign it and bypass the setter's dirty-flag handling. The method returns null until a model has been set, so it carries `@Nullable`.

Any fragment, adapter or view holder that uses `binding.rate2Icon` or `binding.rootView` will stop compiling and must switch to the new names. The layout XML IDs probably need to match as well. The `inflate` path and its cast against `LayoutIds.detailItem` stay untouched. A test should inflate the item and assert that `noteIcon` and `flightParent` are non-null and are the expected views. It should also check that `getModel()` returns null before binding and the same instance after the setter is called.